Creating a database session through `DaoMaster` depends on a project-local helper base class whose methods have unclear names, such as `aqm()` and `a(db)`. It should use greenDAO's own open-helper base and its standard hooks instead. That way, opening a writable database, creating tables on a fresh install and recreating them on a schema upgrade keep working with the library's documented behaviour.

Today `createDaoSession` builds a `DevOpenHelper` and gets its database from `helper.aqm()`. The abstract `OpenHelper` extends `com.dalvevex.app.common.greendao.DatabaseOpenHelper`. Table creation lives in an override named `a(Database)`, which logs the schema version and creates the tables without IF NOT EXISTS. The upgrade path drops all tables with IF EXISTS and then calls `a(db)` to rebuild them. The naming is opaque, and every session depends on that local class matching greenDAO's contract. I want `OpenHelper` to extend `org.greenrobot.greendao.database.DatabaseOpenHelper` directly. Sessions would then take their database from `getWritableDb()`, and the creation hook would be the library's `onCreate(Database)`.

Renaming `a` to `onCreate` is required, not cosmetic. With the new superclass, `@Override` only compiles if the name and signature match the library's method. For the same reason the upgrade method now calls `onCreate(db)`. I still need to check that the upgrade override's signature lines up with the library's too. I also need to check that nothing else in the project calls `aqm()` or relies on the old helper class. A test should cover two cases. A fresh database yields a working session with all tables created. A version bump drops and recreates the tables, and the old rows are gone.